When a student answers with the smart pen but their answer to 第1题 is not marked yet, the student list and that student's detail screen should still show it. The row should show the level they were given, such as "A". The details should list 第1题 with its full score and "--" as the score, not leave the question out. Teachers need to see pen answers before marking is finished.

The pen-answer test currently lays out the students list and finds 张小明's row. It clicks the row, waits for 笔迹回放, and checks only that tv_first reads "得分：A" before it opens the replay. Nothing checks what the row itself shows. Nothing checks whether the details list the unmarked question. The likely cause is that the row and the question list are built from marked answers only, so an answer still waiting for marking drops out. I still need to find where that happens. The fix should show an unmarked score as "--". Showing 0 would look like a real mark.

In the test, I'll assert that the row contains "A" before clicking it. After the details open, I'll assert that the visible texts include "第1题（满分：5分，得分：--分）". I'll put the visible texts in the failure messages so a failure is easy to read. The marking-screens test gets the matching marked case: 张小明's row opens "得分：4/5" and 第1题 with 4.0分. That keeps both the marked and the unmarked paths covered.